The program details screen binding calls view-adapter methods under names that do not match the project's shared binding adapters (setItemSelected, setBadge, setEnabledState). Sibling bindings are moving to one adapter set. This binding should call the same adapters, so it builds and each view gets the attribute its layout declares.

On a content rebind, the binding currently marks footerLayout through ViewBindings.setItemSelected and puts the restriction on programGenre with ViewBindingAdapter.setBadge. On a full invalidate, which is dirty flag 16, it calls setEnabledState(footerLayout, true). The other bindings I'm aligning with use a common vocabulary: setRestriction and setEnabled/setActivated on ViewBindingAdapter, setClipToOutline for the always-true full-rebind flag, and ViewBindings.bindSectionImage. So I'll switch to ViewBindings.setViewSelected and ViewBindingAdapter.setRestriction here. The constant true on the full-rebind path is, as in the siblings, probably the layout's clipToOutline attribute, not an enabled state, so that call becomes setClipToOutline. I won't add local shims under the old names, because that would keep the vocabulary split.

The comment above that block still talks about the footer being "enabled", so it probably needs rewording. I also need to check that setViewSelected and setRestriction exist with these argument types and accept a null restriction. A test should check three things: footer selection follows archiveAvailable, programGenre gets the restriction, and a full invalidate leaves footerLayout clipping to its outline.